The download manager tests each keep their own hand-written wait loops. One waits for the first bytes of progress and the other waits for the manager to stop being busy, and both spin the main looper and sleep with their own timeouts. Other test classes in the project already wait through the shared test harness. These tests should do the same, so that waits, timeouts and failure reporting behave the same everywhere and a stuck download fails with a clear, named reason.

Right now the progress test sets a 10000 ms deadline. Until it passes, or until getTotalDownloaded() turns non-zero, it idles the main looper through shadowOf and sleeps 20 ms each round, and then it asserts that progress is positive. runUntilDone() does the same with a 15000 ms deadline while getStatus() == 0, and then returns drain(). The two timeouts differ for no clear reason. A timeout in runUntilDone also gives no message of its own. The failure only shows later, in the checks on what drain() returns. Harness.await is already used in the other test classes with a label and a condition, so I'll use it for both waits: "progress" with getTotalDownloaded() > 0, and "downloads" with getStatus() != 0.

Once these loops go, runUntilDone no longer throws InterruptedException, so its throws clause goes. The unused BooleanSupplier import goes, and the Harness import comes in. The explicit assertTrue after the progress wait becomes redundant, assuming await fails on timeout. I still need to check that Harness.await drives the Robolectric main looper while it polls. The manager posts its progress and completion work there, so if await only sleeps, these tests would hang until they time out. I should also check whether Looper and shadowOf are still used elsewhere in the file before I touch those imports. The tests should still pin down status 0 while work is in progress, the "updating" notification title, and the result lines from drain().